Several screens built on the shared view-model activity base no longer compile. The base class now provides the activity's view model through an overridable getter method instead of an abstract property. Some view-model members have also moved: whether the current user owns a gather is now a call, and the like/zan request is invoked on the view model itself. The gather detail screen, its siblings in the gather flow and the other affected screens need to build against these APIs again. Owner and non-owner behaviour, empty-state text and the first-visit tip must stay exactly as they are.

The gather detail activity currently satisfies the base class by overriding a `viewModel` property with a `viewModels<GatherViewModel>()` delegate. Throughout the file it reads `viewModel.isMine` as a plain property to decide several things: the empty-page wording, whether list items show the more-action, whether a closed gather still shows its list to the owner, what the floating button does, whether the first-visit tip appears, and which dialog actions and listener are used. The like/zan action calls a free-standing `zanBaseRequest(viewModel, this@GatherActivity, isZan, fid, ...)`.

The base class now expects an overridden `getViewModel()` method rather than an overridden property, so the property override has nothing to override. The view model also exposes ownership as `isMine()`, and the zan request is reached through the view model. Until this file matches, the whole module fails to build. My aim is only to move onto the new contract, with no change in behaviour.

For the override, I keep the `viewModels<GatherViewModel>()` delegate but make it a private `vm`, then override `getViewModel()` to return it. That way I still get the lifecycle-scoped, lazily created instance, and every call returns the same object. The alternative is to call `viewModels()` inside the getter or to construct the view model by hand. Either would risk creating a fresh delegate on each access or lose the activity scoping, so I reject both. The other activities in this change get the same treatment: my-favourites, my-replies, WeChat bind failure, post select, circle search, gather add/remove and create-gather. That keeps the pattern uniform. The existing reads such as `viewModel.first`, `viewModel.gatherId` and `viewModel.getGatherThreadPage(...)` should keep working through the getter, so I leave them untouched. I also need to check that lazily built helpers still resolve correctly, such as `videoTagHelper` in the post-select screen, which captures `viewModel`.

Every `isMine` read becomes `isMine()`. I have to catch all of them, because a missed one is either a compile error or, worse, a wrong branch. The closed-gather condition deserves particular care. It must still read as "not (gather user exists, its status is not 1, and the viewer is the owner) and the gather status is not 0". Only the ownership term changes form. The zan call becomes `viewModel.zanBaseRequest(this@GatherActivity, isZan, fid, ...)` with the remaining arguments in the same order.

Related files move in step. The create-gather screen switches to `setInfo(info)` and `getWidth()`, and stops spreading `PermissionUtil.storage`. The album and education binders read `getCodeCityShopID()`. Inside `GatherViewModel`, the `getResult` calls pass their lambda as `block =`. The draft prompts call `show` on the `AlertDialog.Builder`. The page request uses the `page` and `currentTid` parameter names. I should still grep for any other subclass of the base class, and any other reader of these members, that I have not touched yet.

Beyond a clean build, the tests should pin down the ownership branches. An owner should get the edit/delete/add-thread dialog actions, the "create" empty tip, the real-name check from the floating button, and no first-visit tip. An owner should also still see the list when the gather user is inactive. A non-owner viewing a closed gather should get the error page with the header intact. Liking a thread should still send the same fid and zan state as before.